The JSON array descriptor does not line up with the kotlinx.serialization descriptor contract. Its delegate is a private ListDescriptor type, its kind is reported through a local DescriptorKind/StructureKinds pair, and its nullable and inline checks sit behind opaque methods named f() and h(). Encoders and format code that inspect descriptors through the library interface need the standard kind and the standard isNullable/isInline answers. The descriptor should use the library's own list-descriptor and kind types, so arrays of JSON elements describe themselves the way the library expects.

JsonArrayDescriptor implements SerialDescriptor. Today it delegates to a ListDescriptor, built from JsonElementSerializer.descriptor with an extra byte flag. getKind returns StructureKinds.LIST as a DescriptorKind. The two boolean overrides are named f() and h(). Both return false after touching the delegate. None of these names match the library's SerialDescriptor surface, so the interface methods that callers actually use are probably not being overridden as intended.

I want to swap the delegate for kotlinx.serialization.internal.ArrayListClassDesc, which takes only the element descriptor and needs no flag. getKind then returns StructureKind.LIST.INSTANCE typed as SerialKind, and f()/h() become isNullable() and isInline(). Both still return false. I keep the static initialiser as it is, including the requireNonNull on the element descriptor and the store-store fence before INSTANCE is published, because initialisation order and failure behaviour should not change.

Other code has to move with this. ItemListSerializer builds its own ArrayDescriptor and ApiClient decode path, and needs the same ArrayListClassDesc and ArrayListSerializer plus a real CompositeEncoder type. JsonElementSerializer.descriptor has to be typed as SerialDescriptor, which the new constructor accepts. The remaining overrides in this class, such as the serial name and the element lookups, still need a check against the interface.

A test should pin down a few things. getKind returns StructureKind.LIST. isNullable and isInline return false. The element descriptor at index 0 is JsonElementSerializer.descriptor. Loading the class still fails if that descriptor is null.